The file size label in the live upload list does not reliably match the intended decimal format, and in locales that use a comma as the decimal separator it can probably crash the list. The size should appear exactly as the configured format produces it, followed by "MB".

Right now `getView` formats `item.getFileLength()` with `decimalFormat`, parses that string back with `Double.parseDouble`, and then concatenates the resulting double with "MB". That round trip throws away the formatting. `Double`'s own string conversion decides how the value looks, so it can add a ".0", drop zeros the pattern meant to keep, or switch to exponent notation. Worse, `DecimalFormat` follows the default locale. Where the decimal separator is a comma, or grouping separators appear, `parseDouble` probably throws a NumberFormatException while the row is being bound, which would take down the adapter.

The simplest correct fix is to use the formatted string directly as the label text. I could parse it back with the same format object, but that only rebuilds the number the format just rendered. I still need to check the actual pattern of `decimalFormat` to know exactly what the label will show. A test should bind an item under a comma-decimal locale without crashing, and assert that the text equals `decimalFormat.format(length) + "MB"`.